Many methods across the app are named `initImagePicker` even though none of them sets up an image picker. In the certification result screen, that method actually queries the user's certification status. The misleading names make the code hard to read and maintain. Each method should be renamed after what it really does.

In CertifiResultActivity, the setup code shows the loading bar, reads the "type" extra and then calls `initImagePicker`. That method builds a JsonRequest with the user id from PhoneLiveApplication and fetches the certification status. It has nothing to do with picking images. The name probably came over from some shared template. It now appears all over the project for unrelated jobs, such as view callbacks, presenter factories and pager setup, so a reader cannot tell what any one call does.

I'll rename the method here to `loadCertStatus` and update its single caller in the setup code. The sibling Lawyer, Employ and OpenHeadNum certification screens get the same name, since they do the same query. Elsewhere each occurrence gets a name that fits its own job, and interface renames must be carried through to every implementer and caller. Behaviour stays identical. The loading-bar ordering quirk noted in the comment is outside this task. There is nothing new to test beyond confirming the build and that the screen still loads its status.